The view binding for FeedErrorWidget looks up `tvErrorContent` and `rootError` through a helper named `Utils.f`. That name is unclear and does not match the other bindings, which use the standard required-view lookup. Make this binding consistent with them so the widget's two views bind the same way the other bindings' views do.

The FeedErrorWidget_ViewBinding constructor fills `tvErrorContent` (a TextView at `R.id.tv_error_content`) and `rootError` (a RelativeLayout at `R.id.root_error`) through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. Other bindings now use `Utils.findRequiredViewAsType` with exactly that argument order. Their comments say it throws when the id is missing or the view has another type, and that the quoted field name appears in the error. The cryptic `f` name hides what the call does and breaks that consistency. I will call `findRequiredViewAsType` with the same arguments here, leaving ids, descriptions and types as they are.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether `Utils.f` is used anywhere else or can be dropped. TitleUgcTextWidget and QuHeaderWidget get the same switch. A test should inflate the widget's layout and confirm both fields are non-null with the right types. It should also check that a layout missing either id fails with an error that names the field.